The Alipay remote callback is hard to read because its parameter names say nothing. payEnd takes "flag" and "s", and startActivity takes "s", "s1", "i" and a bundle. A comment is needed just to explain which string is the package. The parameters should have descriptive names so the code documents itself. Logging and launch behaviour must stay exactly as they are.

In payEnd the callback only logs the boolean and the string it receives. In startActivity it logs all four arguments. It then builds a MAIN intent and creates a fresh Bundle when none is passed. It puts the int under "CallingPid" and adds the extras inside a try that only logs on failure. Finally it sets the class name from the two strings and starts the activity through helper.mActivity. The "CallingPid" key and the existing comment both say what each argument means, so I'll rename them to match. The int is the calling pid, the first string the package and the second the activity class. In payEnd I'll use "success" and "result". The package/class comment becomes redundant once the names speak for themselves, so I'll drop it. I'll keep the comments about the null bundle and about swallowed exceptions, because they describe behaviour the names can't show.

Since these are Stub overrides, changing parameter names doesn't affect the interface signature, so nothing else has to change. Other call sites are untouched. Related files are getting the same kind of cleanup, but they are independent. Behaviour should be identical. A test can still pin that startActivity with a null bundle launches an intent carrying "CallingPid" and the given component. It can also check that the log strings have the same bracketed format.